A member whose account setup is still pending should be taken from the launch pad to the account setup web pages, at the URL the launch pad passes. Today that screen cannot be built in the shell app because nothing injects its dependencies. The setup screen must open with its URL, and the launch pad must be removed from the back stack.

The fragment component in DaggerAppComponent implements one injector interface per screen, such as LaunchPadInjector and DevicesTrackingFragmentInjector. For each one it has an inject method that fills the fragment's fields from singletonCImpl providers, though the one for LaunchPadFragment is empty. The new AccountSetupFragment is an @AndroidEntryPoint that extends AccountSetupHiltFragment and has @Inject fields accountRepo and sessionManager. Its Hilt base probably also declares cognitoManager and accountRepository. So the component has to implement accountsetup.AccountSetupInjector and provide injectFragment for that fragment. It should call injectBaseFragment first so the common base fields are set. Then it assigns cognitoManager from cognitoManagerProvider and both repository fields from the same accountRepositoryProvider. sessionManager gets a new LogoutController built from activityStackProvider and logoutUseCase().

I still need to check that AccountSetupInjector's method really is named injectFragment and takes this fragment type. If it does not match, the component will not compile. The shell test should set go_to_account_setup on the account and wait for accountSetUpFragment to become the current destination. It should check that originalUrl matches the argument and that launchPadFragment is no longer on the back stack. Afterwards it must reset the flag to false so later tests are not affected.